The open-bet definition view holder no longer builds against the current click-listener extension. The arrow-tap wiring uses an outdated argument name and lambda type. The holder should compile again and keep the same behaviour: rotate the arrow, then report the bet's field click.

Right now the holder passes `animateWebViewArrow(data)` to `setSafeOnClickListener` under the argument name `callback`. The lambda it builds is typed `(View) -> Unit`. The extension now takes the handler as `onSafeClick`, and probably with a nullable `View` parameter; the bet-builder header holder is being moved the same way. So the named argument no longer resolves, and the non-null lambda type likely doesn't match either. I'll rename the argument to `onSafeClick` and widen the return type of `animateWebViewArrow` to `(View?) -> Unit`.

The lambda already ignores its view argument with `_`, so a null view changes nothing. It still starts the 400 ms counter-clockwise rotation, keeps the `animationAgent`, and calls `fieldClick` with the bet id. I'm not changing the body, so the accumulator-driven pin visibility stays as it is. A quick check should tap the field button and confirm that the arrow rotates and `fieldClick` receives `data.betId` as a string.